The sign-up test in MainActivityTest no longer matches how the app behaves. Once registration finishes, the member lands on the new paged dashboard, not the old dashboard screen. The test also leaves the found-card screen by popping the nav stack straight to sign-up, which a real user cannot do. The test should follow the real user path and end on the real landing screen.

Right now the test enters a card number, submits it, and waits for cardFoundFragment. It then calls nav.popBackStack(R.id.signUpFragment, false) to jump back to sign-up. A user can't jump like that. They press back, which goes through the activity's back dispatcher and any callbacks the fragments register. So I will send two onBackPressed calls through app.getActivity().getOnBackPressedDispatcher(). Between them I will wait for draraVelSubmissionFragment, so the intermediate screen is confirmed before the second press. That way the test checks that back from card-found returns to the submission screen and then to sign-up.

At the end, the welcome screen's second action now opens the dashboard pager. The wait should target dashboardv2Fragment instead of dashboardFragment, and a short comment will help readers. The registration and stored-mobile assertions stay as they are. Other tests that reach the dashboard, such as the merchant and FAQ tests, probably also need to match the new layout and should get a look.